Several anonymous callbacks in GeneralHelper override onError with a parameter called `str`. The name says nothing about what the value is. The overrides should name it for what it is, an error message, so the handlers read clearly and match each other, with no change in behaviour.

GeneralHelper has five anonymous callback implementations whose onError(String str) overrides either do nothing, forward the value through callback.onError, dismiss a dialog if it is showing, or call callback.onBooleanChanged(false). Only the forwarding one uses the parameter. The name `str` hides that the value is an error message, so a reader has to guess what is passed along. I'm renaming the parameter to `message` in every override. I'm not touching the interface that declares onError, because Java matches overrides by signature and not by parameter name. That keeps the change local to this file.

Behaviour must stay the same. The forwarding override has to pass the renamed variable, so its body changes along with the signature. The other bodies never reference the parameter, so they keep their logic untouched. No new test is needed beyond the code still compiling. If tests already cover these paths, they should still pass: the error text is forwarded unchanged, the dialog is dismissed on error, and false is reported.